The warning-follow query code no longer compiles against the reworked content model. Deep-link types have moved under the warning button type in BookingResponse. WarningFollowRoomEntity now names its nested image and button classes differently. Its identifier is a typed id instead of a plain Int. The read path has to build entities in the new form and decode the stored deep-link codes to the relocated enum, so that warning follows read back from the database exactly as they were written.

Today WarningFollowQueryCallable walks the cursor and builds each WarningFollowRoomEntity. It passes the raw Int id, a nested Image when an image URL is present, and a nested Button. It decodes the stored deep-link integer into Link.DeepLinkType, imported from BookingResponse.Resources.WarningFollow. The entity and the response model have been restructured. The id is now a WarningFollowId. The nested classes are ImageEmbedded and ButtonEmbedded. The deep-link enum now lives at BookingResponse.Warning.Button.Internal.DeepLinkType. So the callable references types that no longer exist in that form.

The fix is mechanical. I import the new DeepLinkType and refer to KIOSK and MUSIC directly. I construct ImageEmbedded and ButtonEmbedded with the same arguments as before. I wrap the cursor id in WarningFollowId(id). I keep the decoding table untouched: null and 0 give no deep link, 1 is KIOSK, 2 is MUSIC, anything else errors. WarningFollowDaoImpl's insert binding writes the same codes from button.deepLink and now binds entity.id.value. The two sides must stay in sync, and that class is moving to the new enum too. The null-button rule and the non-null URL check stay as they are.

Other callers of the old entity shape probably need the same renames. Whatever reads entity.entityId or the old nested names still needs a look. A round-trip test should insert warning follows with each deep-link value and with null and non-null images and buttons. It should then read them back through the query and check equality. That pins both the id wrapping and the 0/1/2 mapping. A test with an unsupported code should also confirm the error still fires.